Two chat sync behaviours are wrong. When the first message of an unknown conversation arrives by push, listeners get an UPDATE for the conversation instead of an INSERT, so the UI never learns that a new conversation exists. Only later messages in a conversation the user already belongs to should give UPDATE. Separately, when a page of history is loaded, the deleted flag of one message is applied to every message in the batch, so one deleted message makes the whole page look deleted. Each message should carry its own deleted state, and the tests should cover both cases.

In MessageReceivedTask, the current user's participant row is inserted near the top if hasParticipant says it is missing. Much later, inside the onSuccess callback of getConversationFromServer, the code asks getParticipant whether that row exists and emits UPDATE if it does, otherwise INSERT. By then the row has always been created by the same task, so the check always passes and a brand-new conversation is reported as UPDATE. The fix I want is to remember the result of the first hasParticipant call in a final local, known, and branch on it in the callback. That records the state from before this message, which is the fact the comment says decides the change type. Querying again in the callback, or moving the insert, would either repeat the mistake or change the seq bookkeeping next to it, which I want to leave as it is.

In the history loader, deleted comes from chatRequest.getIntOr("deletedStatus", 0), one value for the whole response, so every Message built in the loop gets the same flag. deletedStatus belongs to each list item, so I read item.optInt("deletedStatus", 0) and keep the rule that any nonzero value means deleted. An item without the field counts as not deleted.

In ChatPushTest, the receive helper waits for exactly two changes, which only works for the first call. I make it record changes.size() before the push and wait for two more than that, so the helper can be called again in the same test. The first-message test should then expect the Message INSERT followed by a Conversation INSERT for c1. It should also check that the conversation's field a equals the one on db.getConversation("c1", "me"); per the comment this is probably the row id the insert returns. A second receive from u2 should then give UPDATE at index 3, which proves the known flag follows the real state and does not just flip every result.

For loading, the test response should no longer put deletedStatus at the top level. Only the FILE item carries deletedStatus 1. The assertion becomes f.F together with !p.F, so the photo message stays undeleted while the file message is marked, which pins the per-item reading. Items with no content still go in the list as before, and I leave their handling unchanged. I should also look over the other tests that read changeTypes() for new conversations, since their expectations may have been written against the old UPDATE behaviour.